The adapters that show a video in a feed row call the player's setUp with a bare literal 1 for the screen mode. Readers can't tell that this means list mode. The calls should say plainly which mode they request, with playback behaving exactly as it does now.

In this adapter, when getNewsVideo() is non-empty, the row shows news_video, hides news_image and calls news_video.setUp(url, 1). After that the thumbnail is loaded with Glide. The second argument is the JZVideoPlayer screen-layout mode, and 1 is meant to be the list layout. As a raw number, it hides that intent. It also ties the call to whatever numbering the library uses.

I'll pass JZVideoPlayer.SCREEN_LAYOUT_LIST instead of a local constant or a comment, because the library already names this mode. I still need to confirm that the constant's value is 1 in the library version we use; otherwise the change in behaviour is unintended. The same literal appears in the other adapters that show news videos, so each of them gets the same edit. I'll also check that every file imports JZVideoPlayer. No new test is needed. A build plus a quick look at an inline list video, which should still play in place rather than fullscreen, pins down that nothing changed.